Analytics event classes build their property maps by calling an opaque helper, `kotlin.collections.e0`, through `D`/`E`. Nobody can tell from the name what kind of map comes back. These calls should use the standard, readable Kotlin map builders, with identical event names and keys.

Today `OcrConsentAnalyticsEvent`'s consent constructor passes "Consent Screen Closed" and a map built by `e0.D(...)` from two pairs, "Source" and "Action", to `BaseScannerEvent`. The name `e0.D` says nothing about whether the map is read-only or mutable. The sibling files suggest the pattern: `D` is used where the map is only handed to `super`, and `E` is used where the code later calls `put`. So I read `D` as `mapOf` and `E` as `mutableMapOf`. I'll use the fully qualified `kotlin.collections.MapsKt.mapOf` here and drop the `e0` import, since nothing else in this file probably uses it.

Going by that pattern, the consent map is never mutated, so `mapOf` fits. I keep the pair order so that insertion order stays the same. In the related classes, the spots that `put` optional keys need `mutableMapOf`. A test should check that both keys ("Source", "Action") and the event name come out unchanged.